Swiping a card left and right does not behave the same. A left fling seems to need a different distance than a right fling, and the difference depends on screen orientation. Both directions should commit at the same horizontal distance. Also, when the system or a parent view cancels a swipe midway, the card can be left stuck out of place. A cancelled swipe should end the same way as releasing the finger.

In SwipeTouchListener the right fling is checked against flingThresholdH and the left fling against flingThresholdV. Both come from DimensionUtils.screenPercent at 20%, but the last argument differs: true for H, false for V. The drag thresholds follow the same pattern, so that argument probably picks width versus height. A left fling is therefore measured against screen height while rawDx is a horizontal distance, so left and right behave differently, and the gap grows in portrait. I'll build flingThresholdV from width like flingThresholdH. I'm keeping the separate field instead of merging it into flingThresholdH. That keeps the change small and lets the two directions be tuned apart later. The comment at the left-fling check should say it is 20% of width. verticalFlingThreshold is a different measure and stays on height.

The second problem is that onTouch handles ACTION_UP but not ACTION_CANCEL. When a parent intercepts the gesture, the view never snaps back and the touch state is never cleared. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel then follows the same rule as a release: with allowDrag set and the gesture suppressed, the state is left as it is; otherwise the view snaps back. Tests should check that equal left and right rawDx give matching fling results in both orientations, and that a cancel mid-drag resets the view just as a release does.